The helper that puts the test device at a given place (location on, GPS provider enabled, fine-location permission granted, a simulated fix) lives privately inside the stores tab tests. A new scan-and-go test suite, covering checking in to a store and its scanner, probably needs the same device setup, but it cannot reach that helper. The wanted outcome is one shared way for any tab-screen test to put the device at a place. The stores tests should keep working unchanged, and the setup should not be copied into each suite.

Today StoresTabTest has a private deviceAt(lat, lng). It grants ACCESS_FINE_LOCATION on AppHost.app and takes the shadow of the LocationManager. It turns location on, enables GPS_PROVIDER and simulates a GPS Location at the given coordinates. Three stores tests call it. One of them calls it before returning from the app-details settings screen. Another turns location off again right after calling it. The new ScanAndGoTest builds on TabScreens for prepare, startShell, signIn and tap, and it probably wants a device location when checking in to a store. A private helper in another test class is out of its reach.

I will move deviceAt, word for word and with its doc comment, into the TabScreens object as a public function. TabScreens already holds the shared tab-screen setup, so this is the natural home. A second copy in ScanAndGoTest would drift over time, and a separate location utility object would be one more place to look for what is plainly tab-screen setup. TabScreens then needs imports for Manifest, Location, LocationManager and Robolectric's shadowOf. StoresTabTest drops its Manifest and Location imports. It keeps LocationManager, because the location-off test still reaches the shadow directly, and it keeps shadowOf for receiveResult.

The behaviour must stay identical. Order matters in the location-off case: the caller disables location after deviceAt has enabled it, so the helper must not do more than it does now. The existing stores tests pin this down. The tests for sorting by distance, for returning from settings and for turning location on should pass unchanged through TabScreens.deviceAt.